The meeting screen tests in MeetingScreenJobsTest mount each meeting tab the same way, and that code is copied in four places: the schedule tab, the Me tab, the attendee list and the messages tab. Each copy opens a bare host activity, builds a bundle holding the test meeting under "data", sets it on the fragment and commits it into the content view. The copies make the tests harder to read and easy to let drift apart. The tests should mount tabs in a single way that matches how the meeting screen hands a tab its meeting, with no change to what any test checks.

Right now four places in this test class build and mount a meeting tab by hand. They are statusInSchedule, which uses MeetingScheduleFragment; the follow test, which checks MeetingDetailFragment's counts; theAttendeeFiltersResetBringsBackEveryIndustry, which uses UpcomingUsersFragment; and the messages test, which uses MessageFragment. Each one opens a FragmentActivity through open(FragmentActivity.class, to(FragmentActivity.class)) and makes a new Bundle. It calls putSerializable("data", meeting()), sets the bundle as the fragment's arguments, and then runs add(android.R.id.content, tab).commitNow(). The only thing that varies between them is the fragment class.

I plan to write one private generic helper, bounded by Fragment, that takes a new tab instance, attaches the meeting arguments, mounts it, and returns the same instance with its concrete type. Keeping the concrete type matters because the callers reach into subclass members. The attendee test reads tab.dataAdapter, and the others call requireView() and look up specific views. A helper that took a Class and created the fragment by reflection would also work. Passing the instance is simpler, though, and avoids any question about constructors. I also thought about putting a static factory on each fragment, but that would push test-only code into production classes. The key "data" might be defined as a constant somewhere in the app, and I should look for one. Until then the literal stays, since every copy uses it today.

The helper has to behave the same as the code it replaces. It still goes through open(), so the activity controller keeps being added to opened and gets cleaned up with the others after each test. commitNow() still runs synchronously, so requireView() works the moment the helper returns. I should also check that meeting() gets called at the same point relative to sign-in. In the messages test, the fragment is mounted after signIn as alice, and that order stays the same because the helper call sits in the same spot. No test uses the host variable beyond mounting the fragment, so dropping it loses nothing. Each call still opens its own new host activity, just like the inline copies did.

For imports, I need androidx.fragment.app.Fragment for the bound. FragmentActivity stays, because the helper still names it. Bundle stays as well, since the helper builds it. There might be other imports that only the inline copies used, and I'll have the compiler flag those. The javadoc should say that this mirrors how the meeting screen passes a tab its meeting, because that explains why the arguments look the way they do.

A nearby test class, AccountScreensTest, builds checkout service plans by hand in the same repetitive way. It is getting the same kind of tidy-up with a shared plan builder, which keeps the two test suites consistent in style.

No test behavior should change. The same assertions run in the same order: the schedule status lookup, the counts of one followed attendee and one attended meeting on the Me tab, the two attendees before the filter reset, and the two message sessions with 1002 first. Running the suite before and after should give identical results. That is the pin for this refactor, and no new assertions are needed.